On this screen, tapping the select-all checkbox or the submit button before the list data has loaded (or when loading fails) crashes the activity. Both controls should do nothing harmful until data exists, and the select-all box should not stay checked when there is nothing to select.

The select-all listener on `checkbox` reads `isChecked()` and then iterates over `data` to set every `ShenQinBean.DataBean` to match. The submit listener on `btnSubmit` checks `data.size()>0` before building `autoids`. Neither handles `data` being null. It is probably null until the network response arrives, or if the response has no data list. In that window, either tap dereferences null and the app crashes.

For the checkbox, I add a null check at the top of `onClick`. If `data` is null, I reset the box to unchecked and return. Otherwise the click would leave the box checked with nothing behind it, and its label would not be updated to "取消选择". Skipping the click without unchecking would leave that mismatch in place. For submit, I add `data != null` in front of the existing size check. When `data` is null the submit tap then does nothing, the same as the current empty-list case. Tests should tap each control with `data` null: there should be no crash, the box should be unchecked, and nothing should be submitted.